In MediaReceiver, the null checks on the song-name and artist TextViews cast each view to Object before passing it to Intrinsics.checkNotNullExpressionValue. The cast adds noise and obscures intent. The checks should read cleanly, with no change in behaviour.

When the receiver updates the media view, it looks up the song_name and name_artist TextViews through mediaView._$_findCachedViewById. It passes each one to Intrinsics.checkNotNullExpressionValue with a label and then sets the title or artist text. Both calls upcast the TextView to Object explicitly. That cast does nothing, because the view already converts to Object. The only effect is clutter in an otherwise simple block.

I'm dropping the two casts and passing tv and tvArtist directly. I'm not removing the checks or rewriting the lookup, because keeping the same labels means a missing view still fails with the same message. Runtime behaviour stays the same: the same method is called with the same argument and string, and setText follows as before. No other code needs to change. A test could check that the song and artist text still appear after a broadcast, and that a missing view still triggers the null check naming "song_name" or "name_artist".